Several screens that build a parameter map for a server request, such as the pronunciation guide, report, grammar and word dictionary screens, declare that map with a type that does not line up with what the shared request helpers take. The mismatch shows up when the helpers are called. The call sites should agree with the helpers so the project builds cleanly. The JSON each request sends, with the same method names and the same keys and values, must stay exactly as it is today.

Right now every request method in this activity (evaluateWord, fetchExtraInfo, checkCollected, addWordToBook, removeFromBook, and the text-to-speech call that sends "text" and "author") declares its local as Map<String, Object> but creates a HashMap. It then hands that variable to RequestParams.buildJsonRequestWithObject along with a method name such as "getWordExtraInfo" or "checkCollected". The same pattern appears in the report, grammar exam, grammar content, pending review, follow report and word dictionary screens. In WordDictActivity the map also goes to WordDataManager.requestDictTypes. The helper parameters probably expect HashMap, so a variable typed as Map is not accepted. I still need to confirm the exact signatures.

One fix is to widen the helpers so they take Map. That would also work. I'd rather leave the shared helpers alone, because other callers and whatever they do with the argument inside would then need checking. Casting at each call site would only hide the mismatch. Declaring each local as HashMap<String, Object> is the smallest change. It matches the object each method already creates, so nothing changes at runtime: same instance type, same put calls, same keys.

Edge cases are few. PendingReviewWordsActivity sends an empty map, and that keeps working. Any file whose java.util.Map import becomes unused should lose the import, but only after I check that nothing else in that file uses Map. A test should pin the request body built for a few of these methods. For example, evaluateWord should still carry "text" and "voiceurl", removeFromBook should still carry "id", and loadRecords should still send "currentpage" as a string. That way the JSON stays the same while only the declared types change.